The training card screen decides what its operate button shows by switching on bare numeric status codes (101–104). Those codes should be named in one shared place so the screen's meaning can be read directly and cannot drift from other code that uses the same statuses.

Right now LearnTrainCardFragment switches on the train status with literal cases 101, 102, 103 and 104. Only a trailing Chinese comment tells what each means: start learning, cancelled, passed, not passed. Each case sets the background of mOperate and its text, for example "培训已取消". Other places that compare against these codes probably repeat the same literals. If one value changes, the copies can silently disagree. I'm putting named constants on NewTrain, which is the model that carries the status: TRAIN_STATUS_START, TRAIN_STATUS_CANCEL, TRAIN_STATUS_PASS and TRAIN_STATUS_REJECT. I'm not using an enum because the status arrives as an int and is used in a switch.

The constants have to be compile-time static final ints holding exactly 101–104, or the case labels won't compile and behavior would change. The earlier case that shows "培训未开始" uses a label I should check as well. Other users of these codes still need a look. No behavior changes. A quick check that each status still produces the same button text and enabled state is enough.